Across the register's function keys, pressed-key and function codes are written as bare numbers: 1081 for the EFT wait state, 25 for subtotal, 451 for online escape, and others. Nobody can tell what a number means, and a typo fails silently. Every one of these literals should refer to a single named definition, so the code reads clearly and stays consistent. Behaviour must not change.

In the EFT key, both payment paths set `RegTable.WAITTBL` as the next status. They then call `TableDef.getInstance().SetPressedKeyCode(1081)` before starting the worker thread. The comment in the first path says this ordering matters, because the 1080 reply can arrive at any time after the thread starts. The 1081 means "EFT wait", but only that comment hints at it. The other keys have the same problem: they pass literals such as 25, 31, 60, 171, 403, 451 and 1019 into `SetPressedKeyCode`, `ExecuteCurPostEntry`, `SetFunctionCode` and `GetKeyBoardFuncCode`, and compare `GetFunctionCode()` against 1176.

I'll point each call at a named constant in a shared `FuncCode` class under the define package. I prefer that to local `static final` fields in each key class. A per-class field would repeat the same number in several places, for example 451 in both network keys. Some calls use the same code twice, as a pressed-key code and as a post-entry argument, so I'll use the same constant in both places. For the EFT key that means importing `FuncCode` and replacing both 1081 literals with `FC_EFT_WAIT`, which must be exactly 1081. The ordering around the thread start stays as it is. There is nothing new to test in behaviour. The check that matters is that each constant equals the literal it replaces. Comments that still quote numbers, such as "code 25" and "1080", probably need a look afterwards.